Dependency lookups in LoginActivity and the base activities and fragments go through an unclear helper, `a00.a_2.o0(this)`, and analytics event maps are built with `a00.a_2.h1(...)`. These should use the standard Koin Android API and plain Kotlin, so the code is readable and easier to maintain.

Right now LoginActivity resolves its AuthFlowRouter lazily by calling `a00.a_2.o0(this).get(AuthFlowRouter::class, null, { ze.a_2.x0(this) })`. Judging by the call shape, `o0(this)` probably returns the Koin container for the component, which then gets the router with a parameters lambda that passes the activity. The name says nothing about that. The fix is to call Koin's own `getKoin()` extension from `org.koin.android.ext.android`. The same `get` call then works unchanged. The class, the null qualifier and the parameters lambda stay exactly as they are, so the router is still resolved on first access with the activity as its parameter.

I am not switching to `by inject()` here. That would change how parameters are handed over and goes beyond a straight swap. The `ze.a_2.x0(this)` lambda is also unclear, but I leave it as it is for now. The same swap goes into BaseBindingFragment and BaseBindingActivity for AnalyticsTracker, and every `a00.a_2.h1(Pair(...))` becomes `mapOf(Pair(...))`. A test should check that LoginActivity's `getRouter()` still returns the AuthFlowRouter that Koin supplies.